On devices that have a gyroscope, the sensors settings should default to the gyroscope as the orientation source. They should also let the user switch to accelerometer plus magnetometer, and the low-pass filter setting should appear only for that mode. Whatever the user picks needs to be saved and shown again when the screen is reopened. Otherwise users of gyroscope-equipped phones lose the steadier compass, or lose their choice.

The sensors screen today is exercised only for the accelerometer/magnetometer path, where the low-pass filter value is written to the "MyPref" preferences under "cLPF" on back press. What I need to pin down is how it behaves on a device reporting the gyroscope feature along with a rotation vector sensor. The gyroscope checkbox should start checked, since the stored "useGyroscope" boolean should default to true when the hardware exists. The lpf control should be hidden in that mode, because the filter only makes sense for the raw accelerometer/magnetometer readings. The two checkboxes act as a mutually exclusive pair. Clicking the accelerometer/magnetometer box must uncheck the gyroscope box and reveal the lpf control, rather than leaving both checked.

The choice should be written when the user leaves the screen, the same way the filter value already is on back press. It should not need a separate save action. The test in SensorsTest should cover the full round trip. Set up the compass sensors, add a TYPE_ROTATION_VECTOR sensor, and declare the gyroscope system feature. Then open the screen and check the defaults and visibility. Switch sources, press back and settle, and assert that "useGyroscope" now reads false even though the default passed in is true. Finally reopen the screen and assert that accelerometer/magnetometer is the checked option. That last step catches a screen that always resets to the hardware default.